When building search parameters for tag-based modules and for the "newsNearYou" module, getActiveModule passes local variables that only ever hold null for the reference name and sections. This makes those calls misleading to read. The query should plainly state that neither filter is applied, with search behaviour unchanged.

In getActiveModule, the "asset_by_tag_id" branch declares refName and sections as nullable locals set to null and passes them straight into SearchParameters. The "newsNearYou" branch does the same with `val refName = null` and a sections value for the "asset_recent_by_site" template. Those locals carry no information. A reader has to trace each one to learn that the reference-name and sections filters are simply unused. In the newsNearYou branch, refName is inferred as the null type, which is an odd form to keep. Passing null literals directly makes the intent clear at the call site. The other arguments stay exactly as they are: contentType, tagList, pageSize, siteCode and the trailing emptyList() in the tag branch, and pageSize and siteCodeList in the news branch.

The one thing to confirm first is that sections in the newsNearYou branch really is always null there. If it can carry real section names, replacing it with null would silently widen the search. Once the inlined values are no longer referenced, the locals become dead. I should either remove them or check that nothing else reads them. A test should pin down that both templates build SearchParameters with null refName and sections, and that the other fields and the newsNearYou active flag are unchanged.